The shared pager state and the wallpaper helper have misleading names. Fields called quoteIndex, pagerDelay and fontName actually hold screen width, screen height and the theme colour, and createTask builds the wallpaper view. Anyone reading wallpaper code is misled. Rename these so the names match what they mean.

Today showWallpaper in ThemeSettingsScreen takes launcher.wallpaperView out of its parent. It then rebuilds the view with ImageCropUtils.createTask, passing the wallpaper number, the launcher, AppState.pagerState.quoteIndex, pagerDelay and fontName, then -1 and false. It puts the new view back at the same index, filling the parent. Launcher's onCreate shows what those fields really hold: widthPixels, heightPixels and prefs.getThemeColor(). The names only confuse, and the doc comment on showWallpaper repeats the name createTask.

I'm doing this as a pure rename across files. PagerState gets screenWidth, screenHeight and themeColor, among others, and the helper becomes createWallpaperView. Keeping the old names next to new aliases would leave two ways to reach the same value, so the duplicates in Launcher go too. Behaviour should not change: same arguments, same order, same -1 and false. Every caller of createTask and reader of the old fields, including ones in other files, probably needs the same update. A compile plus a check that the wallpaper still redraws after a theme change should confirm it.